Several test classes each carry their own copy of the same UI helpers: tapping a view and letting the looper run, picking a value in a number picker dialog, setting a time in the time picker dialog, and searching a view tree for a widget of a given type. The copies have drifted in name and detail. Separately, each read of stored events through the shared test base opens a fresh database helper that is never closed, and teardown resets the app's helper without closing it. I want one shared set of these helpers, and database connections that don't pile up across tests.

Today `AppTestCase.events()` builds a new `DatabaseHelper` on every call and returns its event DAO. Nothing ever closes those helpers, so a test that reads events several times leaves several open connections behind. The `@After` method clears the preference editor map and calls `OpenHelperManager.setHelper(null)`, which forgets the app's helper without closing it. On top of that, `PillControlTest` has private `click`, `find`, `pickNumber` and `pickTime`. `PreferencesTest` has its own `click(View)`, a `pick` and a `numberPicker` finder. `NoteAndMedicalTest` has another `pickTime` that casts to `TimePickerFragment`. `MemesTest` has yet another `click(View)`. They all do the same thing: `performClick`, then `idle(0)` so the ButterKnife listener accepts the next tap.

For the database, I keep a single static `DatabaseHelper` in the base class. `events()` opens it lazily the first time and reuses it after that. Teardown closes it and nulls it, so the next test starts clean. Before resetting the manager, I ask `OpenHelperManager.getHelper` for the app's `DatabaseHelper` and close it, then call `setHelper(null)` as before. I considered routing `events()` through `OpenHelperManager` as well, but that would share reference counting with the app under test. A separate helper the test owns outright is easier to reason about. One open question needs a look: `getHelper` probably creates a helper when the app never made one, so a test that never touches the database may open and close one in teardown. That is harmless.

For the UI helpers, I move `click(View)`, `find`, `pickNumber` and `pickTime` into `AppTestCase` as protected statics. The dialog's positive button goes through `click` too, so the looper runs after OK in every case. In `pickTime` I cast the found fragment to the support `DialogFragment` rather than `TimePickerFragment`. All the helper needs is `getDialog()`, and that keeps the base class free of widget-specific types. `DialogInterface.BUTTON_POSITIVE` replaces `AlertDialog.BUTTON_POSITIVE` in the preferences copy; the constant is the same.

The other classes then shrink. `PillControlTest` keeps its `click(View root, int id)` overload, now delegating to the shared `click`, and drops the rest. `PreferencesTest` renames its `pick` calls to `pickNumber` and loses `numberPicker`. `NoteAndMedicalTest` drops its `pickTime` along with the `TimePickerDialog`, `DialogInterface` and `TimePickerFragment` imports. `MemesTest` drops its `click`. Imports that are no longer used go away in each file.

The existing tests are the check here. The tabelinha first and last day picks, the snooze minutes pick, the pill time picks and the note and consult times should still land exactly as they did. If the shared helper missed an idle, a second tap would be swallowed and those assertions would fail. Running the whole suite in one JVM also exercises the static helper's reset, since a stale, closed helper carried into the next test would surface as a failed DAO call.